Glide in the app cannot load images that live in Firebase Storage. The app's Glide module registers a loader for a project-local remote file type, and that call is hard to read. Images passed as a Firebase `StorageReference` should load through the app's Glide entry point.

Today `MyGlideModule.registerComponents` imports `loader.RemoteFileLoader` and `storage.RemoteFile`. It registers that pair through `registry.c(...)` with `InputStream` as the data class. It is unclear what `c` does on `Registry`. The rest of the app probably hands Glide `StorageReference`s, not `RemoteFile`s. I want to register `StorageReference.class` to `InputStream.class` with FirebaseUI's `FirebaseImageLoader.Factory`. I will use `Registry.append`, the plain public call. Glide probably has no built-in loader for `StorageReference`, so `prepend` or `replace` should not be needed.

The generated module delegates `registerComponents` to `MyGlideModule`, so the registration reaches requests made through `GlideApp.with(view)`. The build probably needs the firebase-ui-storage dependency. Any remaining uses of `RemoteFile` or `RemoteFileLoader` still need a look. A test should load a `StorageReference` through `GlideApp` and confirm Glide finds a model loader for it, not a "no model loader" failure.